ModifyPswActivity no longer compiles against the current shared code. BaseActivity now lives in a different package, and the application object and Bluetooth listener interface use new method names. The password screen should build again and work as before, in step with the other screens.

Today ModifyPswActivity imports BaseActivity from com.alnora.activity. It calls theApp.sendPassword once the new and confirmed passwords match. It also overrides onDeviceStatusChanged from BtDataListener. The shared base class has moved to com.alnora.base, and the application's password method and the listener callback have new names. As a result, this activity no longer resolves its superclass, and its override no longer matches anything. Other screens, such as DashboardActivity, MapSetActivity and the reset and password listeners, are being moved to com.alnora.base.BaseActivity and setPassword in the same pass, so the activity should follow the same names and not keep an adapter or alias.

The fix is a rename only: point the import at com.alnora.base, call setPassword, and rename the override to onConnectionLost. The mismatch toast and the null check on getInstance() inside the callback stay as they are. I should check that onConnectionLost really is the renamed BtDataListener method and that no other implementer still uses onDeviceStatusChanged. A test should confirm two things. Matching passwords reach setPassword exactly once, and a mismatch only shows the toast. A connection-lost callback with no helper instance should do nothing.